The binding base classes' constructors use meaningless parameter names such as obj, view, i, relativeLayout and tabLayout2. Because of this, the required argument order is hard to follow, and a wrong order can compile yet bind the wrong views. The parameters should be named after what they are, so that subclasses pass arguments correctly.

The FragmentFindBinding constructor takes (Object obj, View view, int i, RelativeLayout relativeLayout, TabLayout tabLayout2, ViewPager viewPager2). It passes the first three to the ViewDataBinding super constructor and assigns the rest to container, tabLayout and viewPager. Only the Javadoc explains the order. Names like tabLayout2 tell a reader nothing, and in some sibling classes two arguments share a type. ItemArticleBinding, for example, takes two LinearLayouts, so swapping them still compiles. In those cases the parameter names are the only signal left.

I will rename the parameters to bindingComponent, root and localFieldCount, and name each view parameter after the field it sets. I will keep the types, the order and the field assignments the same, so every caller keeps working unchanged. A field and its parameter now share a name, so each assignment must keep `this.` on the left side. I will apply the same renaming to the other binding classes, including those that take no view arguments. A test should build each binding and check that every field holds the view passed in its matching position.